Bordered views across the app set their border colour and width through explicit setter calls such as setBorderColor and setBorderWidth. The border view's API now exposes these as Kotlin properties, so call sites should use property assignment. This keeps usage consistent and idiomatic, and the build should keep compiling.

In the diamond product adapter, the bind step picks the price container's border colour from what delegate.onItemLongClick returns. A true result gives #FF9211 and false gives #FFE9D0, applied through setBorderColor. The bordered container type probably now exposes borderColor and borderWidth as properties. The same setter calls appear in many adapters and screens, including role, ranking, lyrics style, template, VIP and bind-phone. I'm converting each of them to property assignment so they all follow one style and don't rely on setter methods that may no longer exist under those names.

Behaviour should not change. The colours, the branch on the delegate's return value, and the click listener that captures position and product all stay as they are. A test only needs to confirm that the bound container gets the expected colour for each delegate result. Other call sites still need a sweep for leftover setter usage, and I need to confirm the property setters still invalidate the view.